The last parameter of the poise-bonus lookup is called cameraOwned. The name describes camera ownership, but the flag actually tells whether a weapon Art is running, so callers and readers get misled. It should be named for what it means. The gating behaviour must stay exactly as it is.

Right now `active` returns null unless the boolean flag is set, the animation id is non-null and starts with "bks_weapon_arts:", both times are finite, totalTime is positive, and elapsed lies in [-1e-6, totalTime - 1e-6). The flag is named cameraOwned and so is its Javadoc. In this method it only acts as a gate for "an Art is in progress", so I'm renaming it to artActive in both the signature and the doc comment. I considered a broader rework, such as passing in richer state, but I'm not doing it because the check itself is correct. This sits alongside similar renames elsewhere, for example animTicks becoming elapsedSeconds and schoolKey becoming weaponFamily.

The parameter type and position stay the same, so callers compile unchanged. Callers that pass a variable named after camera ownership still need a look, though. That variable should really mean that an Art is active. Existing tests should still pass as they are: the documented edge case is totalTime 2.0 with elapsed 1.9999995 returning null, and the flag being false must also return null.